In the image-preview branch of ChatMenuClickListener, the local names are hard to read. "finalPosition" and "conversationAdapterExtension" do not say what the values are. They should get plain names such as "position" and "adapter", with behaviour left exactly as it is, so the locate-message path is easier to follow.

When a CustomImageViewerPopup is the host and its messageData session is non-null, this branch turns args.position into an int. It fetches the adapter from the ImagePreviewCallback stored in previewSession.second and casts it to MessageListAdapter. It then reads the clientMsgNO of the WKMsg at that index in previewSession.first and asks the ChatActivity to locate that message. The only problem is the names. "finalPosition" suggests there is some other, non-final position. "conversationAdapterExtension" is long, and it is only an intermediate before the cast to messageAdapter. I am renaming them to "position" and "adapter", matching the kind of cleanup going on in the other click listeners.

This is purely a rename. The casts, the null check on previewSession, the index lookup, the locateMessage call and the later dismissal all stay as they are. I keep the explicit BaseProviderMultiAdapter type rather than folding the cast into one line, so the change stays minimal. The new names must not shadow anything else in the enclosing scope. That is worth a check, and compiling will catch it. Behaviour does not change, so no new test is needed.